The gift dialog test checks that a second tap on a gift reuses the same combo loop, but nothing checks that the combo button on the gift item goes away once its roughly one-second animation ends. A button that stays on screen would go unnoticed, so the test should cover it.

The existing test in GiftDialogTest sends a gift, taps again, and checks that the second "/gift/send" body carries "count":10 and "gid":7 and the same loop id as the first. It never looks at the pag_combo view on the "Rose" item afterwards. I want one more check at the end of that test: after enough time has passed for the animation, pag_combo's visibility must be View.GONE. This needs no change outside the test, so the assertion pins down current behaviour rather than new code.

Under Robolectric the main looper does not move on its own, so I have to advance it. One big jump might run delayed tasks without the animation frames that should come before them. Instead I advance ShadowLooper.idleMainLooper in 50 ms steps, 30 times, for 1.5 s in total. That gives frame callbacks and delayed tasks room to run in order and leaves a margin past one second. This needs the ShadowLooper and TimeUnit imports.